Observable state across the app is held in an unclearly named type, jr8, instead of the standard AndroidX MutableLiveData. This makes the selector views, view models and data bindings hard to read. Holders such as selectItem should become plain MutableLiveData so standard lifecycle tooling and conventions apply consistently.

FaceBeautySelectorRecyclerView exposes selectItem as a jr8 instance. Elsewhere jr8 is used through getValue, setValue and postValue, and binding classes cast values to it, so it probably behaves as a mutable LiveData. Before swapping I need to confirm that jr8 adds nothing of its own, such as value filtering or non-null handling, because observers of selectItem would silently lose that. I could add a typealias, but that keeps the odd name alive. Replacing the type everywhere at once is cleaner.

The replacement has to reach every holder together: the sibling selector views, LiveRoomViewModel2, BoardCommentActivity's CommentModel, LiveVideoProducer, and the Java bindings and observers that cast or read these fields. Otherwise the casts fail at runtime. Here the type argument stays implicit, as it was with jr8(). I still need to check it against how selectItem is observed, since the color selector spells out Any?. A test should confirm that selecting an item still updates selectItem and notifies its observer.